The bean introspection class for the `UpdateCertificateDetails` builder in the API gateway model does not compile. It refers to nested types by their `$`-joined runtime names, both the model's `Builder` and Micronaut's `BeanMethodRef` inside `AbstractInitializableBeanIntrospection`. Java source cannot resolve types written that way, so the module fails to build and serialization support for certificate updates is missing. The class should compile and keep the same behaviour: same method indexes, same type-name strings, same instantiation of the builder. The sibling introspection classes in other model packages have the same problem.

The class extends `AbstractInitializableBeanIntrospectionAndReference`. It holds a static `METHODS_REFERENCES` array with one entry for each builder method: `build`, `displayName`, `freeformTags`, `definedTags` and `copy`, at indexes 0 to 4. Each entry carries the return-type `Argument`, the method name, annotation metadata, the parameter arguments and its index. `dispatch` casts the target to the builder and calls the method for that index. The second switch looks up the matching `Method` through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` both construct a fresh builder.

The problem is how nested types are spelled. `UpdateCertificateDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` are binary names, the form `Class.getName()` returns. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level type literally called `UpdateCertificateDetails$Builder` in that package. No such type exists, and every import, cast, array type, constructor call and class literal that uses this form fails. The fix is the canonical dotted form: `UpdateCertificateDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`.

I have two options. I could import the nested types and write plain `Builder` and `BeanMethodRef`, or import the enclosing types and qualify through them. I'll qualify through the outer class everywhere: `UpdateCertificateDetails` is already imported, and I'll import `AbstractInitializableBeanIntrospection` itself. Writing `UpdateCertificateDetails.Builder` keeps each reference readable. A bare `Builder` would be ambiguous to a reader and could clash in files that touch more than one model builder. I'll also replace the broken nested-type imports with their dotted equivalents. They are harmless alongside the qualified uses, and keeping the import shape the same across the sibling classes makes the whole set easy to check.

Some `$` must stay. The second argument to `Argument.of`, "com.oracle.bmc.apigateway.model.UpdateCertificateDetails$Builder", is a type-name string, and the runtime name of a nested class really does contain `$`. Changing it to a dot would probably break any matching on type names, so those literals keep their current text. The introspection class's own name and the service string in its annotation also keep `$`. That is a real declared top-level identifier, not a nested reference, and renaming it would probably break the service lookup. Everything else is left as it is: the annotation metadata, the raw `(Map)` casts in `dispatch`, and the order of the entries.

The same change is needed in the other introspection classes that reference nested builders or nested enums. Examples are `UpdateKeyDetails.Builder` in key management, `CreateSubscriberDetails.Builder` in the API gateway, and `ConfigurationSourceProvider.LifecycleState` in resource manager. Each of these needs its enclosing type imported. I'll apply the same rule in every one, so the whole set compiles together, and I'll search for any remaining `$` in type positions, as opposed to inside string literals.

Compiling the module is the first check. Beyond that, a test should obtain this introspection and confirm that `instantiate()` returns an `UpdateCertificateDetails.Builder`. It should dispatch `displayName`, `freeformTags` and `definedTags` by index, then `build`, and check that the resulting `UpdateCertificateDetails` carries those values. `copy` at index 4 should also be exercised. The test should resolve each reflective method by index so that a wrong parameter type fails loudly. Finally, it should assert that the type name on the `Argument` of each method other than `build` still equals `UpdateCertificateDetails.Builder.class.getName()`. That pins down that the string literals were left with their `$`.